The one-time migration of the legacy "LANGUAGE" preference in LanguageConfig stores the old boolean in a variable called `b`. The name says nothing about what the value means. It should say what `true` meant so the migration reads plainly, with no change in behavior.

When the legacy "LANGUAGE" key is present, the migration reads a boolean with a default of false. True selects the "en" tag and false selects "zh-TW". It sets the application locales from those tags and then removes the key so the migration runs at most once. The boolean lives in a local named `b`. A reader has to rely on the comment above it to learn that true meant English. I want to rename it to `wasEnglish` so the condition that picks the tag explains itself.

This is a local rename only. The key name, the default of false, the tag choice and the removal of the key all stay as they are. Nothing outside this block refers to the local, so nothing else has to change. I'm keeping the comment because it also records that the key is removed afterwards. If there is a test, it should still check that true migrates to "en", that false migrates to "zh-TW", and that the key is gone after the migration runs.